When the rating cache trims excess files on disk, the matching in-memory entries are not reliably evicted. Stale ratings stay in memory after their backing file is deleted. Trimming should drop every in-memory entry whose key maps to a deleted file, so memory never outlives disk.

Right now the trim loop deletes the oldest excess files and tries to evict the memory entry by deriving a key from the file name. It takes everything before the first dot and calls memoryCache.remove with that. This only works if the cache key equals the file name up to its first dot. Keys probably go through toCacheFileName before becoming file names, so a transformed key, or a key that itself contains a dot, never matches. The memory entry then survives the file's deletion.

Reversing the file-name mapping is fragile, so I'd go the other way. I iterate a snapshot of memoryCache's keys, map each through toCacheFileName, and remove every key whose result equals the file's name. Using the snapshot avoids mutating the map while walking it. Removing all matches also covers several keys sharing one file name. This costs a scan of memory keys per deleted file, which is acceptable since trimming is occasional. A test should cache a key containing a dot, force a trim, and check that memory no longer returns it.